The download-manager availability check in AppUpdateUtil compares the SDK level against a bare number. That makes the intent unclear and lint-unfriendly. It should read as a check against a named Android release, with no change in behavior, so future maintainers can tell which platform version is meant.

isDownloadManagerAvailable currently guards its package-manager checks with Build.VERSION.SDK_INT >= 9. Inside that guard it asks whether "com.android.providers.downloads" is in a disabled state: disabled by the user, disabled, or disabled until used. Everything else works, but the literal 9 hides its meaning. API level 9 is Gingerbread, the release where DownloadManager appeared. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping in the named constant keeps the comparison and the >= bound identical.

I'm only replacing the magic number. I'm not restructuring the condition or dropping the guard, even though it probably always passes on the app's minimum SDK; that question belongs to a separate change. The three repeated getApplicationEnabledSetting calls and the surrounding try also stay as they are. No other code needs touching. A test, if any, should confirm that a device with the downloads provider disabled still reports unavailable, and that an enabled one still reports available.